Several fragments name local variables after something other than what they hold. In this fragment, a grid layout manager is called `linearLayoutManager`, and a status bar height is called `topMargin`. Rename them so each name says what the value is, and keep behaviour the same.

In this fragment, the setup code builds a `GridLayoutManagerWrapper` with 4 columns but stores it in `linearLayoutManager`. That suggests a linear list, which is wrong. Further down, the value from `MainActivity.getStatusBarHeight()` is stored in `topMargin`, yet it is passed as the top padding of `binding.container`, not as a margin. Both names mislead anyone reading or changing the layout code. I'm renaming them to `layoutManager` and `statusBarHeight`. That matches what they hold, and `statusBarHeight` is also the name the sibling fragments now use in place of `toolbarHeight`.

This is a rename of locals only. The same objects still go to `setLayoutManager` and `setPadding`, and the `binding == null` guard and the cast of `getActivity()` stay exactly as they are. I'm not renaming to `gridLayoutManager`, because `layoutManager` is enough inside this method and doesn't tie the name to the concrete class. No new behaviour needs a test. A build, plus a quick check that the grid and the top padding render as before, should be sufficient.